The normal-invoice fragment reads several bundle arguments into locals that are never used. In the first pass this is the invoice type. In the second pass it is the invoice type, address, contacts and phone. These dead reads add noise and unused-variable warnings. Remove them and keep behaviour unchanged.

FragmentNormalInvoice2 reads its arguments in two places. Each time it calls getArguments() and pulls strings such as tv_invoice_content, tv_tax_num and tv_company_name. Both passes also read tv_invoice_type, and the second pass reads tv_address, tv_contacts and tv_phone. As far as I can tell, nothing downstream uses those locals, so they are dead stores. Bundle.getString has no side effects, so dropping the reads cannot change what the fragment shows. Before deleting each one I still need to check that no later statement in the same block refers to it. The second pass skips setting text when the content argument is empty, and that behaviour has to stay as it is.

The same cleanup is happening in sibling fragments, where unused locals, redundant casts and temporary variables are being removed. I am only deleting local reads here. The callers that put these keys into the bundle stay untouched, because other screens may still rely on them. No new test is needed. The existing behaviour should still populate the same fields from the bundle, and leave the earlier text in place when the content argument is empty.